Two spots in AdminChatActivity carry needless temporary variables. In the catch block that adds the user to the liked user's "friends" array, `userId` is copied into a local first. The special-character check stores its match result in a `var` just to return it. Tidy both without changing behaviour.

In the catch branch, the code copies `userId` into a local `me` typed as String. It then passes `me` to `FieldValue.arrayUnion` when updating the "friends" field of the User document keyed by `likeId`. The alias adds nothing, so I pass `userId` straight in. The only thing to confirm is that `userId` is still a non-null String here, which the explicit annotation on `me` suggests. The Firestore update and its failure Toast stay the same.

The special-character helper compiles a case-insensitive pattern that matches anything other than letters, digits and space. It assigns `m.find()` to a mutable `b` and returns it. Returning `m.find()` directly gives the same boolean with one call. A test should confirm that inputs with symbols still return true and that plain alphanumeric strings with spaces return false.